Several activity classes, including FrameProgressActivity, declare local string variables that are each used in exactly one comparison and never again. In verifyCode and verifyHash these one-shot locals spread the logic out and make the methods harder to scan. I want them gone, with the strings written where they are compared, and no change to what either method returns or which fields it sets.

Right now verifyCode assigns code and altCode, and verifyHash assigns hash and altHash. Each is a string literal read only once: in the value <= 1 guard or inside the for loop's value % i check. They hold no state and are never reused, so they are just noise. The smallest fix is to put each literal directly into its comparison and delete the declaration. That keeps the existing guard structure, the field assignments to scaleFactor, progressValue, containerLayout, progressBar and thresholdValue, and the loop bounds exactly as they are. I'll keep the comments about when each loop can run, since they describe bounds that don't change. Other activities such as ButtonProgressActivity and ImageButtonDialogActivity have the same pattern and get the same treatment, and the remaining classes probably need a look too.

Behavior should stay the same. A local set from a literal refers to the same interned String object as the literal itself, so each comparison keeps its current result. I'm deliberately leaving the comparison operator and every other part of the conditions alone, because changing them would change semantics and belongs in separate work. A test should call verifyCode and verifyHash with value <= 1 and with larger values, passing each literal and a different string. It should check that the returned booleans and the resulting field values match what the methods produce now.